The subscription paywall's view model exposes no actions the screen can call. Tapping a product card, pressing the purchase button and dismissing either error alert have nothing to connect to. Tapping a card should select that product, and the button should buy the selected product. Dismissing the product-load alert should close the paywall, since nothing can be bought. Dismissing a purchase-failed alert should leave the user on the paywall.

Today SubscriptionPaywallViewModel offers only the generic launchIntent, which runs an Orbit intent with registerIdling set to true so UI tests wait for it. The composables (PaywallContent, ProductRow, ProductSummary and the new PurchaseButton) need concrete callbacks: a product change, a purchase click, and alert dismissals. I want one small public method per UI event, each a one-liner through launchIntent. That keeps idling registration consistent, and the intent bodies live in their own continuation objects rather than inline lambdas. The continuation names (PurchaseContinuation for selection, ShowLoadingContinuation for hiding the alert) are unclear, so I still need to check that each one does what its caller's doc says. Buying needs an Activity, so launchBilling takes one. The screen can get it from its context, and the app-level findActivity fails loudly if there is none.

The two dismissals differ on purpose. Closing the product-load alert should post ResetState, which handlePaywallSideEffect turns into leaving the paywall. Closing the purchase-failed alert should only clear the alert. Tests should pin down that selecting a product updates the selected product. They should also confirm that the first dismissal emits ResetState and that the second emits no side effect.